Several AppConfig fields have names that say nothing true about what they hold. accountGroup actually holds the billformatcode column, closingBalance holds SmsType, and a few others are similarly mislabelled. This makes the PDF and SMS branching hard to follow. The fields should be named after the settings they carry, with behaviour unchanged.

In this invoice option listener, the PDF path checks AppConfig.accountGroup.equals("0"). If that holds and gstEnabled is on, it sets BillPrinter.invType and calls createPdf with the voucher number and "V". DashboardLayout fills accountGroup from the billformatcode column, so the name hides the fact that this is a bill format switch. The same mismatch affects closingBalance (filled from SmsType), lastMessage (from RateType), and isPrinterEnabled (from fqrequired). The fix is a straight rename to billFormatCode, smsType, rateType and freeQtyEnabled. I am not adding aliases or wrapper accessors, because a second name for the same static would keep the confusion alive.

Every reader has to move along with the declarations. That covers the GST list and its action listener, the SMS check in DashboardLayout and BillPrinter, the comments that mention the old names, and tests that reset printBuffer, which is renamed to calculatorResult. Other files probably reference these fields too and still need a search. Values and comparisons stay exactly the same. Tests should confirm that billFormatCode "0" with GST on still routes to createPdf with "V", and that smsType "1" still triggers the web SMS.